A touch-alpha image item whose layout leaves out a width or a height makes the view crash while it is being built. An item like that should still appear, with the image keeping its own size along any missing dimension.

Today the TouchAlphaItemView constructor calls getWidth().getValue() and getHeight().getValue() on the page item straight away and passes both values to getImageWithSize on the image container. When the item has no width or height, one of those getters returns null and the constructor throws a NullPointerException, so the view is never built. Items without those values look valid elsewhere: PageImageItem, for example, lets the image size stand in for a missing width or height. So the touch-alpha view should accept them too.

The smallest fix is to null-check each wrapper and pass null for a missing dimension. That only works if getImageWithSize treats null as "keep the image's own size" on that axis, and I still need to confirm it does. I could compute a fallback size here instead, but that would repeat logic the container probably already has. A test should cover width only, height only, neither and both.